When the link drops partway through a frame, the leftover partial bytes get paired with the next frame's opening zero, and every frame after that is misaligned. The decoder should resync at the next zero so a single dropped frame doesn't corrupt everything that follows.

Right now the frame extraction copies the bytes between the two zeros that findFrame pairs (from + 1 up to to) and then removes every byte up to and including the closing zero at index to. That means each frame has to bring its own opening zero. If a link drop leaves a partial frame in the buffer, its trailing zero never arrives. The next frame's opening zero then acts as that partial frame's closing zero, and its real closing zero acts as an opener. After that, every frame boundary after the drop is off by one.

My fix is to stop the removal loop before index to, so the closing zero stays in the buffer and opens the next frame. For the buffer [5,0,1,2,0], part is still [1,2], and the buffer now ends as [0] instead of empty. A partial frame then gets cut off at the next zero. The downside is that two zeros between consecutive frames now give an empty body, and the findFrame comment needs to say so. Other code that consumes frames probably needs a look to confirm it copes with empty parts. Tests should pin down three things: after [5,0,1,2,0] the buffer holds [0], back-to-back frames sharing a zero decode correctly, and a truncated frame followed by a full one yields the full frame intact.